Several adapters and click listeners look up the layout inflater by passing a raw "layout_inflater" string to getSystemService. The row-building code for the warning list is one of them. Hard-coded service names are easy to mistype and hard to search for. These lookups should use the framework's named service constant, with no change in behaviour.

Today WarningListAdapter.getView gets a LayoutInflater by calling context.getSystemService("layout_inflater"). It then inflates R.layout.warning_item and fills the ToggleButton and description from GlobalClass.getListObjectWarning(). The string works because it matches the framework's service name, but nothing checks that at compile time. I am doing the same cleanup across the other adapters and listeners, so I want this one consistent with them. I will switch to Context.LAYOUT_INFLATER_SERVICE rather than LayoutInflater.from(context). That keeps the change a pure constant substitution and matches how the other call sites are being handled.

The constant has the same value as the literal, so the inflated row, its toggle state, its listener and its text should not change. The adapter's context field is probably typed as Context, so the import is likely already there. Still, I need to check before relying on it, because the listener files need an import added. A test should confirm that a row still inflates for a valid position and shows the warning's name and isShow state.